A public method on the database helper is spelled "createCombionedIcon", and the debug log line it prints repeats the typo. This makes the API harder to find, read and search for. The method and its log text should use the correct spelling "combined". The rest of the codebase is getting similar name cleanups at the same time.

The helper loops over a cursor and, for each row, passes column 0 (the _id, read as an int and widened to the long uid) and column 1 (the image blob) to createCombionedIcon. That method draws a 48x48 ARGB bitmap with the app thumbnail at top left and the engine icon in the bottom-right corner. The misspelling appears in three places in this file: the method declaration, the call inside the cursor loop, and the System.out.println text. There is also a comment next to c.close() that names the method. I am renaming all of them to createCombinedIcon so that the code, the comment and the log output agree.

Behaviour stays the same. The signature (long uid, byte[] iconBlob) and the drawing logic are not touched. The existing quirk is also left as it is: the cursor is closed only after every row is processed, so an exception thrown inside the method skips the close. Because the method is public, I still need to search the project for callers outside this class and update them, or the build will fail. No test is strictly needed. A quick compile plus a check that the log line reads "DatabaseHelper.createCombinedIcon()" is enough.